Toast messages across the app come from more than one helper class and a spread of methods: info, notice, warning, error, result and plain show. Some screens import the helper from one package and others from another, so the same kind of message can look and behave differently depending on where it appears. The clipboard, VIP-status and pinyin helpers also have overlapping or unclear method names. I want every screen, starting with the personal-center page, to use one shared toast helper with a single short-toast style, and consistent names for the clipboard, VIP-expiry and pinyin calls. That keeps user feedback uniform and the helpers easy to maintain.

In PersonalFragment, feedback goes through five ToastUtil entry points: showInfo for cache clearing and "already latest version", showNotice for permission denials and VIP success, showWarning for empty activation codes and nicknames, showError for the activation, pay-info, lookup and update onFailure callbacks, and showResult for nickname changes and account deletion. Other screens do the same with more variety. SelectAppActivity imports helper.ToastUtil. AddAccessRuleActivity imports util.ToastUtil and calls a bare show. So there are several toast helpers with overlapping APIs, and the severity names are not applied consistently. A failed avatar upload uses showInfo while a failed lookup uses showError. The distinction no longer means anything.

I plan to collapse all of this onto the ToastUtil in the accessibility package and make every call site use showShort. I considered keeping the severity methods as thin aliases. That would leave the same ambiguity about which one to pick, and the mixed usage shows nobody relies on the difference. A single short-duration call is simpler. The message text stays exactly as it is, including the concatenated ones like "修改失败：" plus the server message and "注销失败：" plus the message.

The same cleanup settles the naming of neighbouring helpers these screens call. On ClipboardHelper, copy becomes setClipboardText for the WeChat-ID dialog. After a successful VIP activation, refresh becomes clearClipboard. That is probably so a pasted activation code is not picked up again, and I need to confirm clearClipboard does what the old refresh was relied on for. On MainViewModel, getVipLiveData becomes getVipExpire. I need to check that the LiveData type still matches onVipChanged's parameter, and that the fragment still observes the activity-scoped instance from ViewModelProviders.of(getActivity()). In SelectAppActivity the search filter uses PinyinUtils.toPinyin and toPinyinFirstLetters instead of toFullPinyin and toPinyinInitials. Each of these is a rename at the call sites, so every caller project-wide has to move together or the build breaks. CourseFragment, GifSettingsFragment and the remaining screens need the same sweep.

A few edge cases need checking. Several arguments can be null. The onFailure message strings are passed straight through, and UCrop.getError(data).getMessage() can return null. I should confirm showShort tolerates that and does not throw inside an error path. Threading matters too. The OSS PutObjectRequest onFailure callback in uploadAvatar probably runs off the main thread, and a toast raised there will crash unless showShort posts to the main looper. I need to look at how the accessibility ToastUtil handles that before relying on it. The SelectAppActivity onError path calls it next to RxLifecycleUtils.dismiss(), so it needs the same check.

I am leaving behaviour around the toasts alone. The early returns on an empty activation code or nickname stay, as does the nickname length check against 8 and the MmkvStore writes. The clipboard write in the share flow still uses ClipboardManager directly, and converting it is a separate decision. I also need to grep for any leftover imports of helper.ToastUtil or util.ToastUtil, and for callers of the old severity methods. Once nothing references them, those classes or methods can go.

For tests, I want a check that showShort called from a non-main thread does not throw and still shows the message. I also want one that a null or empty message is handled quietly. For the VIP flow, a test should pin down that a successful activation stores the expiry under "vip", clears the clipboard and triggers refreshVipInfo. For the app search, one test should confirm that matching on full pinyin and on initials still finds apps by their Chinese names after the rename.